UpNextWatchAgainFragment_MembersInjector stores providers for NexusMetricsLogger and MobileAnalyticsMetricsLogger, but nothing sets them and there is no factory to obtain it. Injection through it can't work. It should be buildable from the two providers, like the other members injectors in the project.

The class declares two provider fields, mNexusMetricsLoggerProvider and mMobileAnalyticsMetricsLoggerProvider. Its injectMembers calls .get() on them and forwards the values to the static inject helpers. Nothing assigns those fields, so as it stands injectMembers would dereference null providers. Callers also have no way to build an injector for UpNextWatchAgainFragment. The same gap exists across many sibling injectors, such as DeliveryPromiseService, TVSSCheckoutService and VideoPlayerManager, and those get the same treatment.

I'll add a public constructor that takes both providers and assigns them. I'll also add a static create factory returning MembersInjector<UpNextWatchAgainFragment>, matching the conventional shape the component code probably calls. The parameter order has to follow the field order, Nexus first and then MobileAnalytics, though the two providers have distinct generic types, so a call site could not silently swap them. I'll still check that whatever calls create passes them in that order. A test should build the injector through create with stub providers, inject a fragment, and check that each field receives the matching logger.